In LandlordEntity, the nearest-mannequin lookup writes `java.util.Comparator` out in full inside the stream pipeline, while every other type in the file comes from the import block. This is inconsistent and noisy. It should use a plain import instead, with no change in behaviour.

The lookup finds living MannequinEntity instances within the bounding box grown by 64.0 on each side. It filters them with LivingEntity::m_6084_ and takes the minimum by this::m_20280_, which is probably squared distance to the landlord. The comparator is written out as java.util.Comparator, and it is the only fully qualified type in an otherwise import-driven file. UUID is already imported from java.util, so adding a matching import for Comparator fits the existing style. It also keeps the stream chain readable.

I also considered leaving the qualified name as it is, or importing all of java.util with a wildcard. The wildcard would clash with the explicit import style the file uses, so I'm adding a single import next to UUID. The orElse(null) fallback and the player null check after it stay as they are. This is purely a compile-level cleanup: no test needs to pin down new behaviour, and a build that still compiles is enough.